The fragment helpers `showErrorSnackbar` and `navigateBack` are scattered across several packages (`messages`, `errors`, `fragments`, `utils`, `extensions`), and different screens import near-identical copies from different places. The goal is one canonical home for each helper, with every screen using it, so behaviour stays consistent and duplicates can go.

Right now this fragment imports `showErrorSnackbar` from `messages` and `navigateBack` from `utils`. Other screens import what look like the same helpers from `errors`, `fragments` and `extensions`. Each copy can drift on its own, and the import a screen ends up with depends on whoever wrote it. I'm consolidating. `showErrorSnackbar` lives in the `fragment` package and `navigateBack` in `navigation`, which already holds related helpers such as `close` and `navigateSafely`. I'm not picking one of the existing scattered packages as the winner, because none of them is clearly the right home, and a package named after its purpose makes the next lookup obvious.

The `toPx` import from `utils` stays where it is, so `utils` is probably not going away entirely. At each call site I still need to check that the consolidated signatures and receiver types match the old copies, for example whether they take a `Failure` or an `ErrorHolder`. Otherwise a call could silently resolve to a different overload. Once every importer is switched, the old definitions can be deleted. A compile of all modules is the main check. A quick UI test that an error still shows a snackbar and that back navigation still pops would also help.